When a merchant starts a card payment and no reader is set up, the checkout just fails. The setup screens can connect a PIN Plus reader over Bluetooth, but once setup finishes the Bluetooth connection is dropped, so the checkout has nothing to read the card through. The checkout should send the merchant into reader setup when no reader is in use, then carry on with the payment once setup succeeds. It should read the card over the Bluetooth link the setup made. If that reader is unreachable at a later payment, the checkout should end with a reader error and the reader should be forgotten.

Today the controller's `connected` passes only the device info to `ReaderLibManager.setConnectedReader`. When the setup activity goes away, `release` always calls `closeSocket`. So the Bluetooth socket the setup used for its frame exchanges is closed at exactly the point the checkout would need it. `readCard` then falls back to waking the attached device, and it has none for a Bluetooth reader. The cause is ownership: the socket's life is tied to the setup screen rather than to the reader in use.

I want ownership of the open socket to pass to `ReaderLibManager` when setup connects over Bluetooth. I'll wrap it in a small link that can exchange a frame and close. I can reuse the controller's existing `exchange` by making a static form that takes the socket, so the link does not hold the controller itself. A flag records that the link has been handed over, and `release` skips `closeSocket` while it is set. `closeSocket` clears the flag, so an explicit close or a reconnection inside setup still closes things normally. Closing the handed-over socket is then the manager's job. It closes the old link when a new reader is set and when the device is forgotten. I could have kept the socket open by leaving the controller alive, but the controller belongs to a screen, and that would leak the screen. When there is no socket, as with a USB reader, the link is null and the behaviour is as before.

On the manager side, `readCard` exchanges a read-card frame over the link. On an `IOException` it forgets the device and posts a not-connected `CardReaderErrorEvent`. The checkout opens setup for a result when there is no device info, and retries `payByCard` on success. A test should cover the whole flow: a checkout starts with no reader, setup completes, and one payment goes through. Then, with connections refused, the next checkout is cancelled, no second payment is made, and the device info is null.